Tapping the member-hub control on a follow row does nothing. For rows such as a follow upsell whose user has a member id, the list's handler should be told about the tap, receiving the row's member state, status and secondary subtitle. Screens that rely on this callback to open the member hub currently never hear about it. Taps should reach the delegate of the list the row was most recently bound for, and a row with no delegate or no handler should keep ignoring the tap quietly.

Today the tap goes to `MemberHubClickListener`, which only calls `onMemberHubClicked` when its own public `delegate` field is non-null and has a handler. That field belongs to the listener alone. In `FollowRowBinder` the bind code reads `this.delegate` into a local but never hands it to the view holder. I need to confirm whether anything sets the listener's field, but probably nothing does, so the field stays null and the tap is dropped.

I could have the binder set the field on each listener it creates. I prefer to put a `delegate` field on `FollowRowViewHolder` and assign it during every bind, then have the listener read `holder.delegate` inside `onClick`. The listener already holds the holder, so this costs nothing. Reading at click time also means a recycled holder, rebound for a different list, sends the tap to the delegate it was last bound for and not a stale one. It also picks up a handler that was attached to the delegate after binding. The listener's own field goes away so there are not two sources of truth. The existing guard for a null delegate or null handler stays, so unbound or handler-less rows still do nothing.

The test should build the binder with a session and a delegate whose handler records taps. It binds a `FOLLOW_UPSELL` row with a member id, a member state, a status and a secondary subtitle, then clicks `followButton`. It should assert that exactly those three values arrive, in order.